The print action in the PDF viewer has no test. Nothing checks that tapping it sends the invoice PDF to the printer. Robolectric has no print service, so the path cannot be run today. I want a test for the viewer, alongside the one for the preview screen, that proves the printer gets the same bytes as the viewer's PDF and that the job asks for A4 paper.

PdfViewerTest already opens the viewer on a PDF whose bytes it keeps in `content`. It also drives the back action through AppLauncher. The viewer's `binding.actionButton` probably starts a print job through PrintManager with a PrintDocumentAdapter. Robolectric does not carry that job out, so no test can see what would be printed. I will use a shadow of PrintManager that runs the job the way the system does: onStart, then onLayout with the job's attributes, then onWrite of all pages into a file in the cache dir, then onFinish. It keeps that file and the attributes in static fields. It is registered for all tests in robolectric.properties, so this test only needs to import it.

The new test clicks actionButton, then reads ShadowPrintManager.printed. It asserts those bytes equal `content` exactly. It also asserts the job's media size is PrintAttributes.MediaSize.ISO_A4. Checking the bytes matters more than checking that a job started, because it catches an adapter that writes an empty or different file. The test adds imports for PrintAttributes and the shadow. I should confirm that assertArrayEquals and Files are already imported in this file.